The back-press handling in OnBackPressedDispatcher is hard to read because several locals have meaningless names such as arrayList, arrayList2, arrayList3, z and z2. Anyone trying to follow how the top back-stack entry is popped, how the back-invoked callback is registered or unregistered, or how the enabled-callback state is tracked has to keep decoding what each variable holds. Please give these locals names that describe what they hold, so the logic reads on its own. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the back-press path checks host.backCallback.isEnabled, runs host.execPendingActions(false) and host.ensureExecReady(true), and then copies host.tmpRecords, host.tmpIsPop and host.backStack into locals named arrayList, arrayList2 and arrayList3. It computes size as -1 when the back stack is null or empty, and otherwise as host.backStack.size() - 1. It then loops from the last index down to size, moving each removed BackStackEntry into the first list and adding Boolean.TRUE to the second. The comment already says that only the top entry is popped. Further down, a boolean z2 holds backInvokedCallbackRegistered and decides whether to call register or unregister on BackInvokedApi. In updateEnabledCallbacks, z is the previous hasEnabledCallbacks value and z2 is the freshly scanned one. None of these names say which role the variable plays, and that is the whole problem.

I will rename the locals by role: records and isPop for the two temp lists, and backStack for the stack snapshot. In the registration code, registered replaces z2. In updateEnabledCallbacks, hadEnabled and hasEnabled replace z and z2, so the "only when it actually changes" check reads as a comparison of old state with new state. The same kind of naming cleanup is going on in other classes, such as StaggeredSpan and ThemeUtils, so this fits the direction the codebase is taking.

The code invites me to go further. I could collapse the pop loop, since it only ever removes one entry, or read host.backStack through the local consistently. I'm deliberately not doing that here. Any structural change to the pop or the registration logic deserves its own review, and mixing it into a rename would hide it. So every condition, bound and call stays exactly as it is: the -1 sentinel, the `size2 >= size` loop bound, the `Build.VERSION.SDK_INT >= 33` gate, and the order of the register/unregister calls and flag updates. I still need to check that the new names don't shadow or collide with any other local in the same methods. The local backStack sits next to host.backStack, which is a field on another object, so it should be fine, but I'll confirm it.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Pressing back with an enabled host callback and a multi-entry stack removes only the top entry and records it as a pop. On API 33 and above, the back-invoked callback is registered once when callbacks become enabled and unregistered once when they become disabled. updateEnabledCallbacks triggers an update only on a real transition, not on repeated calls with the same state.